In RootContentLambda, the local variable holding the modifier from BackgroundKit.background is called rootActivity. It is not an activity; it is a background modifier. The misleading name makes the composition code harder to follow and should be replaced with one that says what the value is.

Inside the composable body, I build a modifier with BackgroundKit.background using rowColumnSize, AppTheme.getPrimary(composer) and UiNodeUtils.rectangleShape. I store it in a local named rootActivity. Later I chain it with transitionModifier through then() to produce transitionContent. transitionModifier starts as EmptyModifier.INSTANCE and gains an element when overlayShown is true. The name rootActivity suggests an Android Activity or a root host object. A reader could think the value is a context rather than a styling modifier. Naming it backgroundModifier matches the other modifier locals, transitionModifier and transitionContent. It also describes what the value holds.

This is a pure local rename, so behaviour stays identical. The only other place that uses the variable is the then() call that builds transitionContent, and it has to be updated alongside. The variable is local and not exposed, so nothing outside the method is affected. No test is needed beyond making sure the class still compiles and the composition renders as before.